Callers, some of them Java, expect static helpers on the companion of `LocationResultCallback` that set a given name as a `LogWriter`'s tag and return the calling thread's name. They are expected under several spellings: `tagOf`, `tagFor`, `logPrefix`, `formatTag` and `applyAndGetThreadName`. None of these exist today, so those call sites do not build.

The companion object already has a helper that passes a message to `logger.log` and returns `Thread.currentThread().name`. There is no matching entry point that takes a `LogWriter` plus a tag name, so callers using those names fail to compile. I plan to add thin `@JvmStatic` functions that delegate to the writer. This keeps the tag logic in one place and gives Java callers plain static calls instead of `Companion.` access. `tagOf`, `tagFor` and `logPrefix` all forward to `logger.tagOf(name)`. `formatTag` and `applyAndGetThreadName` forward to the writer functions of the same name. I still need to check that `LogWriter` really provides `tagOf`, `formatTag` and `applyAndGetThreadName`, either as members or as extensions in scope. I also need to import `logging.LogWriter` next to the existing `LoggerHolder` import.

A test should check that each of the five entry points returns the calling thread's name, run from a named thread. It should also check that the writer's tag afterwards equals the name passed in. The two aliases should behave the same as `tagOf`. Other files change in the same effort, such as the `WeatherProvider` signatures and a permission checker, but they don't affect this class.